On the countdown position screen, pressing "Detener" gives no visible feedback inside the panel. The screen should show a status line (such as "Detenido") just below the last button, "Volver", and the panel should be tall enough to contain it, so the user can see the countdown actually stopped, including on short windows.

Right now `panelHeight()` returns a fixed 263, and its comment says that value only has to cover the rows `init` adds. So any status text under the "Volver" button probably falls outside the panel background or gets clipped. I'm raising the fixed height to 274 so it also covers the status line, and updating both comments. The `panelY()` doc should then say panels shift up on screens shorter than 286 (274 + 12). `panelY()` itself stays `min(6, height - panelHeight() - 6)`, so short screens still keep the bottom edge, now including the status line, 6 px above the window edge. I'm keeping a fixed height rather than computing it from the widgets, because the existing code treats it as a hand-maintained constant.

In `CountdownPreStreamTest` I want a check that doesn't depend on text rendering details. It finds "Volver" and grabs a 10 px strip the button's width, starting 2 px below it. Then it clicks "Detener" and asserts that the strip's pixels changed. To find the button I'm pulling the lookup out of `click` into a `button(label)` helper, which `click` then reuses.